The ad video dialog's countdown reposts its polling tick under a bare 0 message code instead of the message code its handler is meant to respond to. The tick should always be reposted under that code so the countdown keeps updating until it finishes.

In the dialog's handler, the first tick (when `second` is -1) reads the video duration through `AdsUtils.toTime`, shows it in `countdownText`, and reposts itself after 100 ms. Later ticks repost after 100 ms in both branches of the inner condition, but only the first branch updates the label. All three reposts pass a literal 0 as the message code. The handler probably dispatches on `PROGRESS_CHANGED`. If that constant is not 0, or stops being 0 later, the reposted tick is never handled and the countdown stalls. Even if the values match today, the link between the two is hidden.

I will use `PROGRESS_CHANGED` at all three repost sites. I won't change the constant to 0, because that only hides the coupling. The stop rule stays as it is: the comment says that once the count reaches 1, nothing is reposted. A test should pin that the handler has pending `PROGRESS_CHANGED` messages while counting and that the label keeps counting down.